In AddExpression's simplification of a unit term plus other operands, the boolean that decides whether the unit term survives is called dominantTermIsUnit. The name describes something it does not test. It is set from a zero check on the unit value, so anyone reading the code is misled about what it means. Rename it so it says what it actually controls, with no change in behaviour.

When a sum has both a unit term r and other operands, the code asks UnitMath.getIntegerValue(r) whether the unit is exactly integer zero. If it is, the flag is set false. If the value is a non-integer such as 2.5 m, getIntegerValue throws NotAnIntegerException and the flag stays true. The flag then does three jobs. It lets a single remaining operand be returned directly, so 0 + x gives x. It adds one to the nested AddExpression's capacity. It decides whether re is appended first. Nothing in any of that concerns dominance or whether a term is a unit. The question is only whether the unit term is kept, so keepUnitTerm names it directly.

This is a pure rename inside one method, and every use has to change together. The existing comments already talk about keeping the unit term, so they fit as they are. Related files get similar naming cleanups, which are independent of this one. A test should pin down the unchanged behaviour: 0 + x returns x itself, and a nonzero or non-integer unit is kept as the first child of the nested sum.